The people-finder settings are awkward for the participant picker to use. Loading profiles returns an untyped value, so every caller has to cast it to the profile collection it really is. The picker also has no direct way to get the finder's raw settings map for its load options, the configured "searchFilters" it should apply before its own, or a remote search's filters as ready-to-send request parameters. The picker should get all of these from the settings object in typed form, with no casts or map handling of its own.

Today `loadProfiles` runs a `ProfileCollectionFetcher` on the IO dispatcher and is declared to return `Any`. What `go()` produces is probably always a `ProfileCollectionNode`, so the loose return type only pushes a cast onto every caller. I want to declare that type directly. The body and the dispatcher stay as they are, and the new import comes with it. Any caller that still casts the result should be checked, because that cast becomes redundant.

For the picker I want three small accessors next to `isSortOnFirstName`. The first is `settings`, the `config` exposed as a `Map<String, Any?>` through an unchecked cast. The second is `defaultFilters`, which looks up "searchFilters" with path splitting on and reads it as a `List`. That cast to `List<Profile>` is also unchecked. If the key is missing it gives null, but the element types are never verified, so a caller that touches an element of the wrong type fails only at that point. The third is `buildRequestParams`, which wraps the existing `buildSearchFilters`. Its job is to turn that nullable result into a `LinkedHashMap` that is never null, so the caller can pass it on as request parameters without a null check, and the filters keep their order.

I could have the picker call `buildSearchFilters` itself and copy the entries. But that repeats the null handling in every caller, and this class already owns how the filters are built. A test should check three things. When `buildSearchFilters` yields null, `buildRequestParams` returns an empty map. When filters apply, they come out in their original order. When "searchFilters" is absent, `defaultFilters` is null.